The rendering code is cluttered with redundant casts, a pointless null-then-assign declaration, and extra parentheses around method-call targets. Compilers and IDE inspections flag these as noise, and they make the page-rect and reflow-drawing paths harder to read. The same kind of clutter appears across the font, view, handler and render classes. I want these spots simplified so the code says only what it needs to. Page sizing, line scanning, and text, path and image drawing must behave exactly as they do today.

In the page-rect branch of RenderContext, `myRect` is declared as null and assigned a new XYRect on the very next line, so the null start does nothing. In the reflow drawing loop, each `lineLocs.elementAt(...)` result is cast to LineLocation, both for the current line and for the lookahead `nextLineLoc` in the merge loop. Calls on `ch.textObj`, and on the PathObj and ImageObj pulled from the enumerations, are wrapped in an extra layer of parentheses. All of this compiles to the same thing as the plain form. It is just noise, and linters report it.

I'll fold the declaration into one initializing statement and strip the extra parentheses. I'll keep the single cast that the PathObj and ImageObj calls need, because those loops use raw Enumerations. The LineLocation casts can only go if `lineLocs` is declared with a LineLocation type parameter. I need to check its declaration before removing them, because with a raw Vector the code would no longer compile. The cast on `reflowBlocks.elementAt(...)` to ReflowBlockObj stays unless that collection turns out to be typed as well. I won't widen this into a generics migration here.

The same pass covers the sibling files. The CID-to-GID array clone no longer needs an int[] cast. A float cast before multiplication goes, since one operand is already a float. The manual Integer boxing before the cache removal goes. A double cast on a divisor goes, since the dividend is already double. A PDFObserver cast on `this` goes. A ternary that returns true or false becomes the bare boolean. None of these edits changes any arithmetic type, comparison or branch. There is no new behavior to test, so the check is that the project builds cleanly and that rendering output stays the same on existing documents. That means the same page rects under `readRealSize`, the same line skipping and merging against the clip, and text objects still drawn once per run via `prevTextObj`.